Several homework tests go through the same steps on the official-draft picker screen (SelectOfficialDraftAty). Each one waits for the textbook's texts to load and expand, lays the list out, ticks some texts and confirms. Each test carries its own copy of these steps, and they differ only in how many texts get ticked. If the picker's layout or loading changes, every copy has to be fixed separately, and the copies can drift apart. The tests should instead share one step that can be asked to tick the first N texts and confirm, and the tests should still check exactly what they check today.

Today each test that reaches SelectOfficialDraftAty inlines the same block. It finds the ExpandableListView `expandablelistview` and waits until its adapter has exactly one group and group 0 is expanded. It measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. Next it calls performItemClick on one or more children and clicks `btn_sure`. One test ticks only the child at position 1. The clock-in test ticks positions 1 and 2. Everything else in the two blocks is identical.

I will move this into one static helper in the test class that takes the activity and a count. It will loop from 1 up to and including count, calling performItemClick with getChildAt(i) at position i. Position 0 is the group header, so the texts start at position 1, and count therefore means "the first count texts". I am not passing explicit positions. Every caller ticks a contiguous run from the top, so a single count keeps the call sites short and makes clear what they select. If a later test needs a gap, the helper can be widened then.

The helper must not be private. The other test in this package (it imports SchoolTestKit.row) probably performs the same picker steps. It can call this static helper, which leaves it with no use of android.view.View, so its View import goes. I still need to check that file and make sure it compiles with the import removed. The helper declares `throws Exception` because waitUntil can throw, which matches the enclosing test methods.

There are a few edge cases. getChildAt only returns views that exist after layout. If the group ever has more texts than fit in the 4000-pixel at-most height, a large count could hit a null child. The current counts are 1 and 2, well within that. The wait also pins the group count to exactly 1. That fits "the textbook it opened with", so the helper's doc comment should say it assumes a single expanded textbook group. If the picker ever shows several textbooks, the helper will time out rather than tick the wrong rows, and that failure is what I want.

No new test is needed. The existing tests should pass unchanged after the refactor and remain the check that behaviour is preserved. The release test still asserts that the result screen's `tv_tip1` reads 任务“读静夜思”已布置. The clock-in test still continues into HomeWorkReleaseAty after picking two texts. Both keep reading the next started activity from `shadowOf(pick)`, so the helper must not consume or start anything beyond clicking `btn_sure`.